The download URL handler no longer fits the current navigation contract. Its handleUrl signature takes loosely typed parameters and needs casts, and the download route it builds uses stale field names. It should match the String-keyed parameter map and the current download route fields, so downloads keep routing correctly.

Today DownloadUrlHandler.handleUrl takes a Map<String, Any?>. It pulls the mimetype out with getOrDefault and a safe cast to String, then drops it if blank. Presence of download_ignore alone makes it return null. When it does route, it builds a JetpackNavigation from positional arguments and a DownloadRoute with errorUrl, download and mimeType. The handler contract and the route now probably use a Map<String, String> and fields named referrer, mimetype and isExplicitDownload, so the handler has to follow. With typed values, parameter["mimetype"] is enough and the cast goes away. The blank filter stays, since a blank mimetype must still count as absent.

For the JetpackNavigation call I'll use named arguments url and route, the same style another handler is moving to. That guards against reordering mistakes where positional arguments could silently swap. errorUrl maps onto referrer, and the explicit download flag keeps coming from hasDownloadKey. Tests should pin down three things. download_ignore with any value still opts out. A blank mimetype behaves like a missing one. The route carries url, referrer, mimetype and isExplicitDownload correctly. Callers of handleUrl still need a look to confirm they pass String values.